The generated view-binding classes find their views through `unnamed.ViewFinder`, an unclear helper whose method names vary from class to class. CardManagerActivity's binding, like the others, should bind through the ButterKnife runtime it already uses for `Unbinder`, so binding is consistent and builds against the library.

Right now `CardManagerActivity_ViewBinding` imports `unnamed.ViewFinder` and fills `rvCardManager` with `ViewFinder.findRequiredTypedView`, passing the source view, `R.id.rv_card_manager`, the "field 'rvCardManager'" description and `RecyclerView.class`. The sibling bindings call the same helper under other names: `findRequiredView` with a class argument, `findAsType`, `find`, `castView`, `findRequiredViewAsType`, and even a bare `a`. The class already implements `butterknife.Unbinder`, so the view lookup should come from the same library. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same id, description and class arguments. Fixing the names inside `ViewFinder` would keep an unclear extra dependency around, so I won't do that.

The same swap has to happen in every other binding class. Where bindings use `ViewClickListener` for clicks, that changes to `DebouncingOnClickListener` while `doClick` stays the same. A test should check that `rvCardManager` is set when the layout has `rv_card_manager`. It should also check that a missing or wrongly typed view fails with an error that names the field, and that unbind clears the field.